RecentFragment no longer builds against the shared listener, navigation and load-state APIs. It calls methods that those classes do not expose. Several other list fragments are being brought onto the same API in this pass. RecentFragment needs to compile and behave as before, meaning it still forwards scroll state, opens album details from an item and hides the empty view when there is data.

Today RecentFragment forwards each RecyclerView scroll-state change through itemSelectedListener.onScrollStateChanged. Its item click goes through NavControllerUtils.navigate with the action id, the arguments and R.id.recentFragment. In updateList it calls emptyView.hide() when recentBeans is non-empty. The sibling fragments (SongListFragment, MusicListFragment2, ArtistListFragment3, VinylSongListFragment, SearchSongListResultFragment, BookListFragment) are all switching that same forwarding to itemSelectedListener.onItemSelected(newState), so the listener interface probably only offers that method now. VinylSongListFragment already calls stateView.hideState(), which suggests hideState is the state view's method name.

I'll mirror the siblings and not add adapter shims or aliases. That means onItemSelected(newState) for the scroll callback and navigateToIdWithArgs for the detail navigation, passing the same action, arguments and source destination. It also means emptyView.hideState() when the list is non-empty. The null guard on itemSelectedListener and the CHANGTING_RECENT reportScrollState call stay as they are. NavControllerUtils still needs a check that navigateToIdWithArgs takes that exact parameter order. A test should confirm that a scroll reaches the listener with the raw state and that tapping an item lands on the album detail with bookBean in the arguments.